The music tracks tab in the audio picker uses calls whose names are unclear: a fast-scroller type called `a`, `m()` for the host activity, `k(...)` on the RecyclerView and `Y1()` on the layout manager. This is hard to read and maintain, and it probably does not match the public APIs of RecyclerView, Fragment and the fast-scroller library. The tab should use those libraries' documented names while keeping its current behaviour: the list, the scroll listeners, the visible fast scroller with its section indicator, and the same setup order.

Right now `onViewCreated` looks up the progress bar and empty text, then builds a `TrackAdapter` in mode 1 from `(AudioPickerActivity) m()`. It attaches an anonymous scroll listener through `recyclerView.k(...)`. In `onScrolled` that listener calls `Y1()` on the `LinearLayoutManager` and drops the result. Then it wires up the fast scroller, stored in a field of type `a`: it sets the RecyclerView, makes the scroller visible, sets the section indicator, and registers the scroller's own listener with `k(...)` again. None of these names tells a reader what happens. From the way each one is used, `m()` is the host activity, `k` adds a scroll listener, `Y1` finds the first visible item position, and `a` is the abstract fast-scroller type.

I'll swap each for its named counterpart: `getActivity()`, `addOnScrollListener`, `findFirstVisibleItemPosition`, and an `AbsRecyclerViewFastScroller` field with the matching import. I'll keep the call order exactly as it is. The comment already says `super.onViewCreated` has to run last because it reaches `showResults`, which needs the views and the adapter in place. The discarded call in `onScrolled` stays as a call with no side effect that anything relies on. Giving it a purpose is a separate question. The activity cast still requires an `AudioPickerActivity` host. `getActivity()` is attached by the time `onViewCreated` runs, so the cast behaves as before.

The same renaming is needed in the sibling picker fragments (album, search, list, year), where `r()`, `C0`, `U0`, `z0` and the EventBus calls show up too, so the project builds as a whole. A test should host the tab in an `AudioPickerActivity` and check three things: the list gets its adapter, the fast scroller is visible and tied to the RecyclerView, and scrolling the list moves the scroller.